The message home presenter's request chains call methods with unclear names, s0 and F5, and the same pattern appears across other presenters. They should use the normal RxJava operators so the code reads clearly and works against the standard Rx API.

Right now loadMessageList and loadHome in MessageHomePresenter each take an observable from the model: getBanners or getMsgHome. They pass it through lifecycleTransformer and resultTransformer via s0, then hand two method references to F5 as success and error handlers. From how they are used, s0 is probably compose and F5 is probably subscribe with a success consumer and an error consumer. The names tell a reader nothing, though, and they probably do not match the RxJava API the project builds against.

I am renaming them to compose and subscribe and keeping the order and the handlers as they are. showMessageList, showMessageListError, showHome and showHomeError stay the same, and the @SuppressLint("checkResult") annotations stay too. The same rename applies to the other presenters that share this chain. Where a presenter uses an anonymous g_2, it becomes io.reactivex.functions.Consumer, and I still need to check the presenters not covered here. A test should confirm that each load method subscribes, and that success and error go to the right handler.